Several setters on the IUser interface declare their parameter under the placeholder name "string". Anyone reading the interface, or relying on parameter hints in an IDE, can't tell what each argument means. The parameters should carry names that match the property each setter writes.

Today setDomainid, setName, setId, setLoginpwd, setEmail and setSigns each take a single String parameter called "string". Nearby setters such as setTelephone already use the property name, so the interface is inconsistent. A placeholder name gives no hint about what is expected and makes the generated documentation less useful. I'm renaming each parameter after its property: domainid, name, id, loginpwd, email, signs. I'm keeping the existing casing of the setter names, like setDomainid and setLoginpwd, rather than renaming the methods, because that would break every implementor and caller.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore need no changes and keep compiling as they are. Implementing classes may still use "string" and could be tidied the same way, but that is optional. The ICacheProvider.setClearedNames parameter gets the same treatment, from hashMap to clearedNames. There is no behaviour to test; a normal compile is enough.